The immunization record DAO reads rows through its own small helpers for building `IN (...)` placeholder lists, finding cursor columns and turning stored millisecond timestamps into dates. Other DAOs and view models do the same work through different converters. Every reader should use one shared date conversion and Room's standard cursor and placeholder utilities, so each timestamp column is decoded the same way everywhere. What the DAO returns must not change: the same records and devices, the same null handling, and the same errors when a column is missing.

Today `ImmunizationRecordDao` depends on two local helpers. `DbSupport.appendPlaceholders(count, builder)` builds the `?` list for the `Device` prefetch query, and `DbSupport.toDate` turns the nullable long in `created`, `lastSynced`, `lastUpdated`, `photoLastUpdated` and the record's `date` into a date. `CursorColumns.indexOf` and `indexOfOrThrow` resolve column positions. Nearby code does the same work through `Converters.fromTimestamp` and `Converters.fromLong`. That gives at least three routes from epoch millis to a date, and they could drift apart without anyone noticing. I want one route.

I'll send every timestamp read through `SharedHelpers.fromEpochMillis`, the same helper I'm switching the child-save path and `TemperatureDao` to. For column lookup and placeholders, Room already ships `getColumnIndex`, `getColumnIndexOrThrow` and `appendPlaceholders` in `androidx.room.util`, and `TemperatureDao` already imports the first two. Keeping a private copy of them in `DbSupport`/`CursorColumns` only adds something else to maintain. I could route everything through `DbSupport` instead, but that would spread a helper nobody else uses, so I'm going the other way.

One thing is easy to get wrong: Room's `appendPlaceholders` takes the builder first and the count second, the reverse of the old call. The query still has to get exactly `keySet.size` placeholders. That count is also passed to `RoomSQLiteQuery.acquire`, and binding still starts at index 1.

The behaviour I must keep is narrow. In the device prefetch, a missing `guid` column gives index -1 and the method returns without touching the map. In the single-record read, all twenty column indices are resolved before `moveToFirst`, so a missing column throws even when no row matches, and the comments say so. Null timestamp columns must still come back as null dates, so `fromEpochMillis` has to accept null and return null. The plain `if (cursor.isNull(...)) null else cursor.getLong(...)` pattern stays as it is. Flag columns keep reading any nonzero integer as true. I should also check that Room's lookups resolve these plain column names to the same positions the old helpers gave. They probably do, since the queries use plain backticked names, but it needs a look.

Other code has to move in step. `fromEpochMillis` has to exist on `SharedHelpers` with a nullable-long-to-date signature. The child-save path and `TemperatureDao` switch over to it in the same pass. After that, I need to check whether `DbSupport`, `CursorColumns` and the two `Converters` objects still have callers before deciding whether to remove them. The imports for `CursorColumns` and `DbSupport` come out of this file.

Tests should pin down these points:
- `fromEpochMillis` returns null for null and a date with the same millisecond value for a real long.
- The device prefetch fills the map keyed by guid for several keys, so the placeholder count and binding are checked together.
- Reading a record whose timestamp columns are null gives null dates.
- A cursor missing a required column still throws when no rows match.